On the checkout screen of the meal ordering flow, looking up a second member carries over discounts from the first lookup. The earlier coupon, integral and wallet selections stay applied even though the new member's answer is priced with only their own default coupon. This holds when no coupon is preselected. The amount shown, charged and stored is then wrong. After each member lookup, only that member's default coupon should apply, or none at all.

When a member lookup returns, the handler sets real_price from getRealAmount() and shows it. It then walks the coupons and applies the first one flagged isDefaultSelected. If none is flagged, couponId and couponPrice keep whatever an earlier lookup left, as the old comment admits. Integral and wallet state is never touched here at all. So after switching members, the integral toggle can still be selected, and its price text and the wallet code row can still be showing. The stored order then carries the previous member's couponAmount and integralAmount. The server amount, though, assumes only the new member's default coupon.

The fix is to reset on every lookup before the coupon loop. That means clearing couponId, zeroing couponPrice, integralPrice and walletPrice, unselecting both toggles, blanking their price texts and hiding ll_wallet_code. I could instead recompute the price from the old selections, but the server's real amount does not include them, so resetting matches what is displayed. The coupon dialog also needs a guard: with nothing tapped or preselected, confirming would index the coupon list with a negative position. It should just dismiss. A test should look up one member, use integral, then look up another member with no default coupon. It should check the price, the unselected toggle, a harmless empty confirm, and zero couponAmount and integralAmount in the stored order.